The offer-loading step no longer builds against the slimmed-down ticket repository, because it calls the network handler under a name the repository probably no longer has. Offer loading for deep links has to work again, with the same two-step behaviour and error handling as before.

Today `loadOffers` runs two steps through `repository.requestHandler.execute(scope)`. The first step builds the purchase request from the journey. If that step fails, or succeeds with null data, the function returns `DataResult.failure(step1.error)`. Otherwise the second step calls `fetchOffers` with the whole step-one result and the checked request. The repository has been cut down to a small surface around a `NetworkRequestHandler`, and that handler is probably now exposed as `responseHandler`, so both call sites have to point at that member. I could add a `requestHandler` alias on the repository instead, but that would keep two names for one handler. I could also route through `executeInScope`, which is now public, but that could change the error wrapping, so I keep the same `execute(scope)` call for both steps.

The null-data guard and the way step one's error is returned stay exactly as they are. This goes together with `fetchOffers` now assigning `syncState` directly and with the `DataResult` factory renames in the flow and lambda. A test should pin down three things. First, a failed step one, or one with null data, returns step one's error and never calls `fetchOffers`. Second, on success `fetchOffers` receives step one's result. Third, the sync state is stored even when the products request fails.